Text that contains an apostrophe, such as "it's", does not survive the NetLinx mixed ASCII renderings. The quote lands inside a single-quoted run and ends it early, so decoding the output does not give back the original string. Both mixed renderings need to round-trip such text.

Today isPrintable rejects only control codes below 32 and DEL (127), and it accepts everything else, including 128 and up. The mixed renderers probably group printable characters into single-quoted runs. So a literal ' is placed inside a run like 'it's', and NetLinx syntax reads that as the end of the string. decodeNetLinxStringFormat then cannot rebuild the input. The simplest fix is to have isPrintable reject the single quote too, so the renderers emit it as a number the same way they do for control codes. I'd also reword the doc comment to say the character must be able to stand inside a single-quoted run. An alternative is an escaping scheme inside runs, but I'm not sure NetLinx has one, and emitting a number is already how the format handles bytes it can't quote.

Other callers of isPrintable, if there are any, would now treat the quote as non-printable. That still needs a look, especially if anything uses it for display. The tests should pin round-trips of "it's" through both renderTextAsNetLinxMixedAscii and renderTextAsNetLinxMixedAsciiDec. They should check the decoded result rather than an exact encoded string, so the numeric format chosen for the quote stays free.